The project carries its own one-argument callback interface, `Invokable`, alongside Kotlin's standard function types. Callbacks, provider entries and factory parameters should use the standard `(Any?) -> Any?` type, so plain lambdas and references work without wrapping and one callback convention is used everywhere.

In this test, the "logging" provider in `registry.providers.entries` is an anonymous `Invokable`. The `KeyedFactory` stub's `create` takes an `Invokable` parameter. The plan is for `KeyedFactory.create` to take the Kotlin function type and for `MultiTaskFunction` to implement `Function1<Object, Object>`. Once that happens, the test's overrides no longer match, so the test changes with them. I keep the anonymous object and only change its supertype to `(Any?) -> Any?` with the same `invoke(p1)` override. This keeps the test close to its current shape. A bare lambda would also work, but the object form mirrors the other tests being migrated the same way.

Other code probably refers to `Invokable` or a similar `UnaryFunction` as well: the Screens callbacks, the FeedScreen and Catalog parameters, `DatabaseTest`'s transform, and `MultiTaskFunction`'s cast of the provider before `factory.create`. All of these need the same conversion. Kind 3 still has to record the instance that `create` returns only after `install` runs. The test should still check that `installed` holds "plugin".